The issuer spinner adapter runs its null checks through a helper class inside the HCE SDK package. That helper's methods have unclear one-letter names (f, c, e), so nobody reading the adapter can tell which check is which. Sibling adapters and fragments use similar unclear helpers from other packages. I want this adapter's parameter and inflate-result checks to go through the standard Kotlin runtime null-check helpers with descriptive method names, matching the other screens. The code should be readable and stop depending on an SDK-internal class for plain null checks.

Right now IssuerSpinnerAdapter imports Intrinsics from com.valdenix.hcesdk.E8. In the constructor it calls f on btCardIssuers with the name "btCardIssuers" and c on context. In getDropDownView and getView it calls f on parent and e on the freshly inflated convertView with the label "inflate(...)". From the arguments I read f as the named parameter check, c as a bare not-null check, and e as a check on an expression result. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I can keep the same arguments and the same call sites and only change the class and method names.

I am not rewriting these checks as hand-written null tests or removing them. Keeping the Kotlin runtime calls leaves the failure points and message strings where they are. It also matches what I am doing in BankSpinnerAdapter, which imports a different unclear Intrinsics from re, and in MissionAdapter and CvnInputFragment, which use the same or similar helpers. MissionAdapter also calls a StringsKt helper with an unclear name for an "en" check, and I will replace that with startsWith. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The rest of the adapter stays untouched. That includes the border visibility logic: the dropdown row sets it to 0 (VISIBLE) and the closed view hides it with 8 (GONE).

A test should pin down a few things. Constructing the adapter with a null list must still fail. Calling getView or getDropDownView with a null parent must still fail. Passing a null convertView must inflate item_spinner, and the returned row must show the border in the dropdown and hide it in the closed view.